In LunaClient, `get` and `post` each rebuild the same authorised request: they read the session token, fall back to empty, and set the base URL and Bearer header. Fold that duplication into one place so auth handling can't drift between verbs, with behaviour unchanged.

Right now `get` and `post` each read `sessionManager.session?.token.orEmpty()`. Each then builds a `Request.Builder` with `"$baseUrl/$path"` and an `Authorization: Bearer $token` header. The only difference is that `post` adds `.post(body.toRequestBody(JSON))` before `build()`. Any change to auth, such as a different header or the handling of a missing session, has to be made twice. I'll add a private `authorised(path)` that returns the pre-configured builder. That way `post` can still chain its body and `get` just builds. Returning a finished `Request` would not let `post` set a method, and an optional-body parameter would be clumsier. Both methods then become single-expression functions over `execute`.

Behaviour has to stay identical. The token is still read fresh on each call, not cached, so a session change between calls is picked up. With no session, the header is still "Bearer " followed by an empty string. A test should check that GET and POST both send the same URL and header, that POST carries the JSON body, and that the no-session case is unchanged.